DialerFlags still gets its build channel and its GMS flag committer through the old single catch-all component accessor. That accessor is being retired in favour of per-component lookups elsewhere in the app. Flag setup and flag commits must keep working unchanged once it is gone.

Right now DialerFlags calls ComponentLocator.getComponent(context) twice. The first call gets the BuildChannel, which is then mapped onto the client config's channel value. The second, on the path where the user is not locked in direct boot, gets the GmsFlagCommitter that feeds FlagCommitCallable and supplies its listeningExecutor. Related call sites are also moving to typed lookups that pass the context and a component class, such as the sort-order lookup in the contact cursor loader. So I'll ask the application-level component for the build value and the persistent-log component for the committer, instead of adding new methods to the old monolithic component.

The accessor names on those components, getBuildType and getLogFileSet, don't obviously match what they return, so I still need to check that they really return BuildChannel and GmsFlagCommitter. The direct-boot branch keeps returning an immediate false future and never touches the committer. A test should pin down two things. First, each build channel still maps to the same client config channel. Second, committing while unlocked still runs on the committer's executor.